The review-and-book "add additional details" item binding in the find-doctor enterprise booking flow is still typed against the old `AddAdditionalItemState` item-state class. The item state for that row is now `EnterpriseBookingAddAdditionalDetailsFeatureItemState`, so the binding no longer lines up with what the adapter supplies and the module will not build cleanly. The binding should accept and render the current item-state type for this row, with the text, hint and character-count behaviour unchanged. Related bindings in the module are being brought in line with their base classes at the same time.

The binding for the additional-details row extends `ItemReviewAndBookAddAdditionalDetailsBinding`. That base class now declares `mItemState` as `EnterpriseBookingAddAdditionalDetailsFeatureItemState` and imports that type in place of `AddAdditionalItemState`. The subclass still imports the old class and uses it in three places: it casts to it in `setVariable` under `BR.addAdditionalItemState`, it uses it as the parameter type of `setAdditionalDetailsItItem`, and it uses it for the local `itemState` in the execute-bindings pass. Assigning the old type to the base field, or reading the field into an old-typed local, will no longer compile. At runtime, the cast in `setVariable` would also fail for any caller that passes the new state type.

The fix is a type swap at those three sites plus the import. The dirty-flag handling stays the same: `setAdditionalDetailsItItem` still sets 0x2. I leave the odd setter name alone because the BR variable id `addAdditionalItemState` and any callers probably depend on it. Renaming it is a separate concern.

Execute-bindings reads accessors such as the additional text ADA and the character count off the item state. I still need to confirm that the new type exposes the same getters with the same return types; otherwise those reads will break too. Sibling bindings in the module also move from `itemState`/`viewModel` to `mItemState`/`mViewModel` to match their bases. Other references to `AddAdditionalItemState`, such as the adapter and the layout variable type, still need a look. A test should bind this row with the new item state and check three things: the text, hint and character count render, the after-text-changed callback still reaches the view model, and a null state clears the fields without crashing.